The WebDAV servlet still carries explicit casts left over from raw collections: values popped from the path stack, path iterator entries, and error codes looked up in the error map. Now that these collections are generically typed, the casts are noise. They should go, with no change in behaviour.

In the PROPFIND traversal, each path popped from `stack` is still cast to String. When the multistatus error response is built, `pathList.next()` is cast to String, and `errorList.get(errorPath)` is cast to Integer before `intValue()`. The collections probably already carry type parameters, so these casts do nothing and only hide what the declarations state. I still need to confirm that `stack`, `pathList` and `errorList` are declared with String and Integer element types; if any of them is raw, dropping the cast will not compile. The same cast removal is happening in other classes whose attribute descriptors now return typed values.

I drop the casts and keep everything else as it is, including the explicit `intValue()` call. A missing error code for a path still throws a NullPointerException on unboxing, as it did before. The depth loop and the reference comparison on the root path are untouched. A compile plus the existing PROPFIND and multi-status tests should be enough to confirm that behaviour is unchanged.